Game types are passed and compared as bare integers: 0 for local play, 1 for playing against the bot, 2 for the Bluetooth server and 3 for the Bluetooth client. Word results are likewise bare 0, 1 and 2. Readers have to rely on comments to decode these numbers, and a wrong literal goes unnoticed. The literals should be replaced with meaningful names that keep the current behaviour.

In StartGameMenu the code builds GameRootControl with the literal 2 for the Bluetooth server, 0 for local turn-based play and 1 for the bot game, and comments explain each number. Elsewhere, listeners compare getGameType against 0, 2 and 3. GamePlayerListener also switches on word results 0, 1 and 2. EndGameDialog.Show takes an int named cause that is really the game type. Each caller has to know the numbering. I plan to add named game-type constants in the zenrotro package and use them everywhere. For word results I will use the constants Game already defines, ACCEPTABLE_WORD, UNKNOWN_WORD and USED_WORD. I will also rename cause to gameType.

The constants stay plain ints rather than an enum. Results already flow as ints and are used in switch statements, and getGameType is compared with ==, so changing the type would touch far more code. The values must match the old numbers exactly. The comments should describe the meaning in words rather than numbers. A test should confirm that each menu path still starts the same game type and that the end-of-game messages are unchanged.